When a Wi-Fi scan only contains access points that are missing from the radio map, estimating a location should give no location rather than failing partway through post-processing or map matching. Callers need a clean "no fix" answer for scans like that.

In the estimation path of Localizer, whatever location comes out of the estimation step goes straight on to post-processing, filtering and map matching. When nothing in the scan matches the radio map, that location is probably null, so the later steps would run on nothing. I plan to return null right after the floor-change handling, because that is the first point where post-processing could touch the location. I am also making mapMatching keep the corrected location when getModifiedLocation gives back no point. While in that part of the code, a floor change should also clear countInitial and initial together with the Kalman filter, so stale start-up state does not carry over to the new floor.

The result-file write now closes its stream in a finally block, so a failed write does not leave the file open. The test should pin down that a scan with a single unknown BSSID, passed with post-processing enabled, gives null.